Three gaps on the group screens. A logged-in user who finds a group they don't belong to, for example by searching its number, has no way to ask to join from the group's page. On the group overview, logging in from the drawer's account row and coming back still leaves the drawer and list in the logged-out state. And when a group search fails, such as with an unknown code, the error toast appears but the list stays stuck on its loading row. All three should behave correctly and be covered by tests.

The group page's home fragment already has a branch for someone looking at a group from outside. It shows the group info and the public cameras, then adds padding. It offers nothing to act on. A join request needs a user, so the fix is to add a join button at the end of that branch, and only when `UserManager.isLogin` is true. Probably that branch is only reached by non-members, so members never see the button. I still need to check that the fragment's button handling already covers `group_join`. That handler would confirm, send the request, toast `group_join_requested` and finish the page.

On `GroupMainActivity`, the list adapter, which feeds both the overview and probably the drawer, is built once, so it never notices a login that happens in another activity. I could catch the result from `UserLoginActivity`, but login can start from two places on this screen: the search action and the drawer. Calling `mListAdapter.reloadData()` from `onStart` covers every way back. It also runs on first creation, which is cheap.

In `GroupSearchFragment`, both request callbacks return early from `showIfError` without redrawing. `mIsLoading` or the progress state gets cleared, but the list keeps its loading row. Calling `reloadData()` before those early returns lets the adapter fall back to its empty row.

For the tests, the logged-out overview test needs to drive the activity lifecycle itself. So I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using the base class's `open`. The test taps the drawer's `user_login_title` row and expects `UserLoginActivity`. It then logs a user in behind the screen and runs pause, stop, restart and resume so that `onStart` fires. Tapping the drawer row that now shows the user's name must open `UserProfileActivity`. That pins down the refresh on return, not just the first draw.

The search-failure test already waits for the "群组不存在" toast. It should also assert that the list contains a `group_empty` row, which proves the loading row is gone. A new end-to-end test follows the whole join flow. An owner makes a group and shares a device named "仓库" with `privacy` 0. Another user searches the group by its number, opens it, taps join, confirms, and sees the page finish with the request toast. The owner then sees that user among the members with status `member_role_join` and approves them from the member screen. Finally the joiner reopens the group and must see the camera cell and the `group_devices` row, with no `group_join` row left. That last check guards against the button leaking into the member view.

A logged-out visitor to a group page still gets no join button, because the condition excludes them. I'm not adding a separate test for that case now. The related edits in the user jobs test, which press the keyboard action instead of the button, are separate and don't affect these group tests.